The Mine tab test checks that the QR scanner opens from a top-bar QR button, but that button is not how users reach the scanner. The real entry is the "扫一扫" item on the Mine tab, and nothing verifies it. The test should confirm that a finger touch on "扫一扫", once the Mine page has loaded, starts QrActivity. A clickable parent, an overlay or a missing listener can block the entry while a programmatic click still succeeds, so the check has to work the way a real touch does.

Today the test switches tabs and asserts screens through the `tap` helper. `tap` returns `shadowOf(app).getNextStartedActivity()` after acting on a view, and it probably calls `performClick` directly. One assertion opens QrActivity by tapping `xx_widget_main_top_bar_btn_qr`. That only proves a listener exists on a top-bar view. It says nothing about the "扫一扫" entry on the Mine page. `TestBackend.findText` most likely returns the text view itself, and the clickable region is often a parent row. Calling `performClick` on that text view could do nothing, and it would also pass even if the view were hidden behind something.

So I am dropping the top-bar QR assertion. I am adding a helper that reads the view's position with `getLocationInWindow` and takes its centre. It sends an ACTION_DOWN and an ACTION_UP at that point through `activity.dispatchTouchEvent`, idles the main looper, and returns the next started activity. Sending the events through the activity lets normal hit testing choose the receiver: whatever clickable ancestor sits under that point gets the touch, just as it would for a finger. The new assertion goes after the Mine tab is tapped and `waitFor("会员等级")` has passed. By then the page is built and laid out, so the coordinates are real and not zero.

There are edge cases. If layout has not run, the width, height and location are all zero and the touch misses, so the wait comes first. Both events use the same time, so they cannot be read as a long press. The test should pin down that the component of the started intent is exactly QrActivity. The other assertions stay as they are.